In crop mode, every wallpaper image is scaled using one aspect ratio instead of its own. An image whose shape differs from that ratio, such as a square picture among tall ones, comes out stretched or squashed. Each image should be scaled by its own proportions, in every transition effect.

In crop mode, PanelSlide's constructor decodes the next image and scales it to the screen width at width * aspectRatio, then cuts a screen-height slice starting at row 20. The per-frame path that loads the following image does the same and says in a comment that it uses the aspectRatio measured in the constructor. Where that value is first set still needs a look. Either way, it is not recomputed from the bitmap being scaled, so any image that does not share that ratio is distorted. TileScroll, StripSlide, ScrollLayer and SliceLayer repeat this pattern, so all of them have to change together.

The fix is to recompute aspectRatio from tempBitmap's height over width just before every scale, and to replace the stale comment. I'm keeping the field and not switching to a local variable so each class changes as little as possible. A test should place a square image among the shuffled ones, at the first position and at a later position reached during a transition, for each effect type. It should then check that the resulting bitmap equals that image scaled by its own ratio and cropped from row 20.